The field names on the search tabs binding do not say what the views are for. The real-name lookup area exposes its pieces as searchEmptyView, searchNotEmptyLayout, realNameScrollView, documentIdLabel, documentTypeLabel and sendManLabel. The bill number input is numberInput, and the follow hint is noticeLabel. Anyone wiring the screen has to look at slot numbers to learn which view is which, and that makes mistakes easy. The public fields should be named after their role in the screen, such as the bill code input, the real-name error and info views, and the card id and type. Every view must stay in the slot it has today.

Today the binding calls mapBindings with 17 entries and casts each slot into a field, all of them public except the root. The casts themselves are fine. The names are the problem. Slot 1, R.id.etNumber, is an EditText called numberInput. Slot 11, whose id is llSearchEmpty, is cast to TextView and called searchEmptyView. Slot 12 is searchNotEmptyLayout, and slot 10 is a ScrollView called realNameScrollView. Slots 13 to 15 are sendManLabel, documentTypeLabel and documentIdLabel. None of these names tells a caller that slots 10 to 15 together make up the real-name lookup result, or that slot 6 is the hint that goes with the follow button.

The cause is simple: each field was named after the old view id or after a generic guess, not after what the screen uses it for. So I want names that state the role. The bill number input becomes billCodeEdit, and the real-name query button becomes realNameButton. The no-result view becomes realNameErrorText and the result block becomes realNameInfoLayout. The two containers become normalLayout and realNameLayout, and the detail fields become senderNameText, cardTypeText and cardIdText. The notice becomes followHintText. The other bindings in this batch, such as BillEditBinding, SmsLoginBinding, BaggingFormBinding and StampCodeBindingBinding, get the same kind of rename, so this one follows the same convention.

Another option is to rename the ids in the layout so that the generated names would follow. I am not doing that. It would also change the viewIdMap keys, such as R.id.etNumber and R.id.tvDocumentID, and every lookup by id elsewhere, and that is a much larger change for the same gain. I keep the ids, the slot numbers, the array size of 17 and every cast type exactly as they are. Only the Java field names change, so the runtime mapping stays the same. The comment at the top of the static block uses slot 11 and slot 15 as examples, so it has to name the new fields, realNameErrorText and cardIdText, or it will mislead.

A few details need care. Slot 11 keeps its TextView type even though its id suggests a layout. The existing doc comment warns that the layout must declare a TextView, or a subclass of it, for that id, and I keep that warning on the renamed field. Fields whose names already describe the view keep them. These are followButton, queryButton, scanButton, tabLayout, viewPager and sendTimeLabel. The private rootLayout also stays as it is, along with its setTag(null) and the setRootTag call.

Because these are public final fields, every activity or fragment that reads the old names will stop compiling until it uses the new ones. I need to search the project for numberInput, searchEmptyView, searchNotEmptyLayout, searchLayout, realNameScrollView, realNameQueryButton, documentIdLabel, documentTypeLabel, noticeLabel and sendManLabel, and update each use. The generic names overlap between files. searchLayout is one example, and the other bindings reuse names like deleteButton and billCodeLabel. So I should match uses by the binding type and not by text alone.

A good test inflates the layout through this binding and checks that each renamed field is the same view as the one found by its id. For example, billCodeEdit should be the etNumber view, realNameErrorText the llSearchEmpty view, and cardIdText the tvDocumentID view. That pins down that the rename did not shift any slot. It is also worth checking that realNameErrorText and realNameInfoLayout are two separate views, since they are separate slots (11 and 12) and the screen shows or hides each one on its own. A clean compile of all callers is the other half of the check.